TunerState carries duplicate names for the same data. lowerBand is the same array as strobeOffsets, and lowNote and highNote are the same objects as harmonicProtocol and noteProtocol. Anyone reading or editing the code can't tell these apart. Each array or overlay should have one name, and behaviour should stay the same.

Right now TunerState declares and allocates lowerBand next to strobeOffsets, and declares lowNote and highNote next to peakNote. In the DSP code, lowerBand is filled from getArrayDouble(12), and strobeOffsets is then set to point at that same array, which is scaled and converted to dB in place. So a write to one silently changes the other. lowNote and highNote are built and filled, and then harmonicProtocol and noteProtocol are just assigned to them. These aliases hide what the data really is.

I'll remove lowerBand, lowNote and highNote from TunerState. The DSP code should fill strobeOffsets directly from index 12 and build harmonicProtocol and noteProtocol as their own objects. Keeping one name per item is better than adding comments to explain the aliases. Every reader of lowerBand, lowNote or highNote still needs a look and must be moved to the remaining names. A test should check that strobeOffsets still holds the dB values from index 12. It should also check that the harmonic and note overlays get the same stretch and ratio data as before.